The Radio254911 screen is not usable yet: it is missing from the launcher and the screen tests. Its stream-metadata listener is written against a callback contract and radio methods that do not match what the screen actually uses. The screen should build, launch, and show track metadata like Radio254910.

TrackCallbackListener implements StreamMetadataReader.TrackCallback. It forwards metadata to radio.setTrackMetadata and receives failures through onMessage(html, micType). The rest of the Radio254911 wiring probably expects the callback type that ArtTask exposes, with a failure method named onError, and a showTrackInfo method on the activity. Inventing a parallel interface or adding an adapter would only duplicate the contract. The simplest fix is to point the listener at ArtTask.TrackCallback, rename the handler to onError, and route metadata through showTrackInfo. I still need to check that ArtTask.TrackCallback declares exactly onMetadata(StreamMetadata) and onError(String, int). I also need to check that no other caller still relies on the old names.

The body of the error handler stays as it is. Only micType -3 and -1 store the HTML in radio.lastBadHtml, and every other type drops it. I should not widen or narrow that filter. Beyond this file, Radio254911 needs the same kind of renames (getNowPlayingText, getState, and the CacheSettings accessors). It also needs an entry in LauncherActivity and in the ScreenTest parameter list. A test should launch Radio254911 and confirm that metadata reaches showTrackInfo. It should also check that onError keeps the HTML for -3 and -1 and ignores other codes.